The app's own multi-purpose callback class sits in the androidx.viewpager2.widget package under an opaque name with opaque fields. It handles WeChat token callbacks, ASR audio, chat clearing, permissions and home navigation. It should live in an app package with a descriptive name and field names, so readers stop mistaking it for library code.

Right now WXEntryActivity hands the WeChat access-token request to okhttp with new l_2(21, session). That class sits in androidx.viewpager2.widget and holds two public fields, a for the kind and b for the target. Its own doc comment says it is app callbacks merged under a library name, covering kinds 20 through 29. Only the package and names mislead. The behaviour is fine, so I'm not changing any logic, just moving and renaming. I'm also leaving the combined seven-interface shape alone and not splitting it into separate classes. Splitting would touch every kind branch and risk changing behaviour inside one move.

The class goes to app.dispatch as AppCallbackDispatcher, with fields kind and target. Every construction site has to follow. Here that means the import and the kind-21 call. The others are FeatureAi (20), TaskRunnable (22), AIChatClickListener (23), the kind-24 click listener and AIHomeNavigator (25–29). I still need to search the rest of the project for any direct reads of .a or .b from outside the class. A test should check that kind 21 still routes onFailure and onResponse to the WechatSession, and that the build resolves with no leftover references to the old class.